Tapping an event alert notification does not reliably land the user on the matching ticket detail screen. Tapping it should open that event's ticket details directly, with back navigation that behaves simply. That way, notifications take users straight to the ticket they care about.

Right now createTicketDetailsNotificationPendingIntent builds a broadcast back to EventNotificationAlertReceiver, with the ACTION_USER_OPENED action and a data URI from buildNotificationIntentUri. Handling the tap means a round trip through the receiver, which then has to start the ticket screen itself. I'd rather have the notification open the screen directly. Starting activities from a broadcast receiver after a notification tap is probably unreliable on newer Android versions, and the hop adds nothing. So I'll build an ACTION_VIEW intent on the app's deep link scheme, from R.string.deep_link_scheme, with the path tickets/ plus event.getDestinationId(). I'll add a simple_back_button=true query parameter, pin the intent to our own package, and add FLAG_ACTIVITY_NEW_TASK. Then I'll wrap it with PendingIntent.getActivity.

There are edge cases. The request code stays 0 with FLAG_UPDATE_CURRENT, and the target URI differs per destination. The ACTION_USER_OPENED handling in the receiver may become dead code, and I should check whether it did other work, such as analytics, that still needs to happen somewhere. I also need to confirm the deep link router accepts this path and reads simple_back_button. A test should check that the intent's URI, package, flags and PendingIntent type are right.